The outdoor security-check list test checks that each row's divider is drawn in the gap below the row. It does this by rendering the whole RecyclerView into a bitmap in native graphics mode and reading one pixel's colour. That ties the test to real rendering, so it depends on Robolectric's native graphics support and on exact pixel placement. I want the same property checked without drawing real pixels: the divider should start at the bottom of the rows and run the full width of the list. The rest of the test should stay as it is.

Right now the test is annotated with GraphicsMode NATIVE. It creates an ARGB_8888 Bitmap the size of the RecyclerView, draws the list into it, and asserts that the pixel at mid-width, one pixel below the first child's bottom, equals the gray_light colour. This needs the native graphics runtime. It also checks only one pixel in one gap, and it can break if the decoration's geometry shifts by a pixel or the colour gets blended. Nothing about the divider's extent is checked.

I'll stop drawing the view. Instead I'll call the list's first item decoration directly: getItemDecorationAt(0).onDraw with a plain Canvas and a fresh RecyclerView.State. Then I'll inspect what it drew through ShadowCanvas, which records rect draws in legacy mode. From getLastDrawnRect I can assert two things. Its top should equal the bottom of child 3, the last of the four rows the test already waits for. Its right should equal the list width, which shows the bar spans across the list. This assumes decoration 0 is the divider and that it paints with drawRect. If it uses drawLine or a drawable, the last rect would be null or misleading, so that is worth a quick look in the decoration code. I also lose the colour check. I accept that, because the colour is a styling detail and the geometry is what "drawn below each row" means.

This lets me drop the GraphicsMode annotation and the Bitmap import, and import Shadows and ShadowCanvas instead. Canvas stays in use. The later assertions on row texts and the record pickers are untouched. Comparing the float bounds as ints is fine, since the values should be whole pixel positions.